The DrBookDetailViewModel initializer resolves its view model and Koin scope through helpers imported under unclear aliased names such as `v10.a_2` and `s10.a_2`. This is hard to read and maintain. It should use Koin's public API directly, the same way the other view-model providers are being updated.

Right now `DrBookDetailViewModelInitializer` takes the owner's `viewModelStore` and the extras, using the producer's result or falling back to `defaultViewModelCreationExtras`. It then gets the scope from `KoinScopeHelper.getKoinScope(owner)` and calls `ViewModelKoinHelper.resolveViewModel` with the class, store, a null key, the extras, the qualifier, the scope and the parameters. Those helper names are aliases of opaque imports, so it is unclear what they point to. Koin itself provides `resolveViewModel` in `org.koin.androidx.viewmodel` and the `getKoinScope` extension in `org.koin.android.ext.android`.

I import those two and call `owner.getKoinScope()` and a bare `resolveViewModel(...)`. The argument order and the extras fallback stay exactly as they are. This matches what the instructor-score, score-list and context providers are switching to, and it is better than keeping the aliases around. One thing still needs a look: the owner type has to satisfy the receiver of the `getKoinScope` extension. A test should check that the initializer still returns a `DrBookDetailViewModel` from the owner's store and still forwards the qualifier and parameters.